On the combination team-buy screen, tapping the minus or plus quantity button crashes the activity when the quantity field is empty or holds something that is not a whole number, for example after the user clears it or types text. The buttons should simply do nothing in that case rather than crash.

Right now onClick reads quantityEdit's text and hands it straight to Integer.parseInt for both imb_decrease and imb_increase. That throws NumberFormatException for an empty field, stray text, or a decimal, and nothing catches it, so the activity goes down. The method's own doc comment says parseInt throws unless the field holds a whole number, so the crash is a known hazard rather than a surprise.

I'll wrap each parse in a try and catch NumberFormatException. In the catch I break out of the switch, so the field is left alone and updateTotal is not called. I prefer that to resetting the field to 1: it doesn't overwrite what the user typed, and it matches "do nothing unless the field holds one." The clamp to at least 1 on decrease stays as it is, and I'll update the doc comment. A test should confirm that an empty or non-numeric field leaves the text and total unchanged on both buttons, and that "1" still stays at 1 when decreased.